The ticket view in SingleActiveTicketView sets its layout params with the bare literal -1 for both dimensions, and it needs a comment to explain that this means "match parent". The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must not change.

During setup, SingleActiveTicketView wires up the arrows and then calls setLayoutParams with FrameLayout.LayoutParams(-1, -1), preceded by a comment noting that -1 is MATCH_PARENT. The literal works, but it is a magic number. Its meaning lives only in the comment, and the comment can drift from the code. Replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT makes the code explain itself, so the comment can go.

I use the MATCH_PARENT constant on FrameLayout.LayoutParams rather than the one on ViewGroup.LayoutParams. It is the same value, and it matches the class being constructed. I'm not adding a static import, which keeps the change to this single call. The resolved value is identical, so layout, animations and the Lottie view are unaffected, and nothing else needs to change. A test would only need to confirm that the view's layoutParams width and height both equal MATCH_PARENT after setup.